The rank presenter's network callbacks name their parameter `request` even though it holds the server's `BaseResponse`. Anyone reading `request.data!!.list` reasonably thinks it is reading the outgoing request, not the reply. The same misleading naming is spread across several presenters, along with other unclear names. The callbacks in the monthly and weekly income rank and the charge rank loaders should read plainly as handling a response. The rank data the view receives must stay exactly as it is now.

Each of the four rank loaders in RankPresenter (monthly income, weekly income, and the two charge rank calls) subscribes with an anonymous ResponseObserver<RankData> and overrides onSuccess with a parameter called `request` of type BaseResponse<RankData>?. It passes null to onMonthRankData or onWeekRankData when that object or its data is null. Otherwise it passes data!!.list. The logic is sound. The name is the problem, since the object is what the server sent back. FeedPresenter already uses `response` for this same callback, so the two styles disagree.

I am renaming the parameter to `response` in all four overrides and changing its uses inside each body. Nothing else changes. I am not reshaping the null handling, for example into `response?.data?.list`. That would probably behave the same, but it mixes a behaviour-neutral rename with a logic edit, and a rename should be trivially reviewable. Kotlin named arguments could in principle bind to a parameter name. These overrides are called by the observer machinery, so the rename probably has no effect on callers, though it is worth a quick check for any named-argument call to onSuccess. The same rename goes into ListStatePresenter and HotPresenter. HotPresenter's getDayBoxConfig is a good example: there `request.isSuccess` read especially oddly. In the same pass I am fixing other unclear names: `languageCodeP` becomes `loadedLanguageCode`, `cate_tag` becomes `labelId`, `u` becomes `page`, `dataH` becomes `newLanguages` and `cust_id` becomes `anchorId`. Any outside readers of the renamed public fields still need a look.

A test only needs to confirm that nothing changed. A null response or null data still gives the view null. A populated response still delivers its list to the month or week callback, and each loader still routes to the same callback it used before.